On a game client, the runic shield's charge row never appears, struck shields never flash, and the sanity checker has no warp to show. The server sends the runic charge, runic hit and knowledge packets, but the network channel only marks them handled and throws them away. The client-side shield state, the hit flash and the client's copy of knowledge are now in the build. These three packets should reach them on the client so the HUDs match the server. A dedicated host that receives them should still just accept them and do nothing.

Today the channel registers RunicChargePacket, RunicHitPacket and KnowledgeTransfer.Frame as play-to-client messages whose handler only calls setPacketHandled(true). The comments say why: the readers lived in client classes that were not in the build yet, and a dedicated host has no client to read them. Those readers now exist. ClientRunicShield holds the charge row, RunicHitEffects draws the flash, and ClientKnowledge keeps the client's copy of knowledge that the sanity checker displays. The packets still die at the channel, so nothing on the client side ever changes.

The fix is to give each of the three handlers a real body that hands the packet to its client reader. Two rules apply to that body. First, the work has to run on the main thread, because these readers touch rendering and client state, so I go through context.get().enqueueWork, as the earlier client-bound handler in this file already does. Second, the channel class loads on both sides, so it must not link client-only classes when running on the host. I wrap each call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). The double supplier keeps ClientRunicShield, RunicHitEffects and ClientKnowledge from being resolved on a dedicated server, which still only takes the packet. The vellenix.client imports sit at the top of the file alongside the existing ClientFocusEffects import. The one that existed before shows that this is already tolerated here.

I also considered a simpler route: the earlier handler's packet::handle pattern, where the packet handles itself. I don't want that here, because it would make these shared packet classes refer to client code. I'd rather keep that reference inside the channel, behind the dist guard.

Each reader also gets context.get().getNetworkManager(). I'm passing the connection so the client side can tell which connection the data came from. That matters in tests, where one process boots a server and reads client state; the readers can probably scope or ignore by connection. I capture the context inside the enqueued lambda; the supplier stays valid for the work, and the same pattern is used elsewhere in this file. ScanEffectPacket and the book packets stay as they are, only taken, because their client files are still absent. Their comment needs rewording so it no longer lists ClientKnowledge as missing. The runic comment likewise shrinks to say the client reads them.

Other parts have to line up too. ClientSetup has to register the overlays for the runic shield, the hover harness and the sanity checker. It also needs a client reload listener so RunicHitEffects can load its mesh, because otherwise the packets arrive but nothing draws. The readers' receive signatures must take the packet plus a Connection, which I still need to confirm in those classes.

Tests should pin down the round trip. After a server tick, ClientRunicShield.maximum() and charge() should equal the server's shield state when RUNIC_SHIELD is 4. Setting the attribute back to 0 should make the client maximum 0. For knowledge, the soap test should check that ClientKnowledge.displaySnapshot() shows temporary warp 3 before the wash finishes and 0 after it.